The customer interaction (dynamics) fragment no longer fits the shared lazy-refresh fragment base class, which has moved from SwipeRefreshLayout to the common pull-to-refresh component and renamed its hooks. The toast helper it imports has also moved to the commons helpers, and its timeline sorting comparator has moved to a shared customer list utility. The fragment should build against these, keep refreshing, showing errors, sorting newest activity and showing the empty state as it does now, and match the attachment and active-customer fragments that already use the new base API.

Today FragmentCustomerInteraction2 overrides onRefresh(SwipeRefreshLayout) and initView(View, Bundle), registers its RecyclerView through setScrollableView, and drives the spinner with showRefreshing and hideRefreshing. BaseLazySwipeRefreshFragment now hands out a PullToRefreshView through onRefreshRequested, builds views in initViews, and offers setupRecyclerScroll and setupListScroll plus startRefreshing and stopRefreshing. The attachment and active-customer fragments are moving to these names as well, so this fragment's overrides no longer line up with the base class and it will not compile.

The fix is a like-for-like rename, not a redesign. onRefreshRequested keeps calling initData, and I leave showError as it is: this fragment, unlike the attachment one, has never cleared showError on a pull. The Javadoc on showError names the refresh hook, so I update it to say onRefreshRequested. initViews keeps the same body apart from the empty view lookup and the scroll hookup, which becomes setupRecyclerScroll(mRecyclerView), the same call ActiveAllFragment now makes. Every hideRefreshing becomes stopRefreshing: the early return when checkNetwork fails, each failure branch in the callback (onError, null json, json.error, null data) and the success path after setData. The one showRefreshing in initData becomes startRefreshing. I keep the order of these calls and the paths they sit on so spinner behaviour does not drift during the migration.

The imports follow the moves. ToastUtils now comes from com.calvivik.m.commons.helper, and I assume showToast keeps its (String) form and showErrorToast and showInfoToast keep their (boolean, String) forms there; that needs a quick check. The DynamicComparator singleton is replaced by CustomerListUtil.dynamicActiveTimeComparator in customer.helper. I should confirm it orders by active time in the same direction, because the timeline order users see depends on it. The SwipeRefreshLayout import goes, and PullToRefreshView comes in for the new hook's signature.

The callback type is currently written as rx.h, a name whose meaning is unclear. The callback implements onCompleted, onError and onNext, which is RxJava 1's rx.Observer, so I declare both the return type and the anonymous class as rx.Observer. Whatever subscribes with createDynamicCallback() must accept an Observer. That is probably already true, but it is worth checking.

The empty view lookup needs care. The shared layout seems to have renamed the empty container, since the attachment fragment now looks up R.id.empty_container, so mEmptyView follows suit. timelineAdapter.setEmptyView still passes contentView.findViewById(R.id.empty_view), and I leave that untouched. I still need to check that this id exists in the inflated layout. If it does not, the adapter gets a null empty view, and it is unclear whether the adapter tolerates that. showEmptyState and checkNetwork keep their current names, and I expect the base class still provides both; that needs confirming as well.

For tests, I want to pin down these points. A pull on the PullToRefreshView reaches onRefreshRequested and starts a load. With the network unavailable, stopRefreshing is called and no request is sent. Every failure branch and the success path end by stopping the spinner. A successful response is sorted by the new comparator, newest activity first if that is its current behaviour, before setData. An empty list shows the empty state through mEmptyView, which now resolves via empty_container. Running the same checks on the attachment and active fragments would confirm that all three subclasses agree on the base class contract.